Per-platform ad configuration entries are typed as `AdzConfigs.AdEventListener` throughout the controllers and adapters. That name suggests an event callback, not a platform's settings record. The type should carry a name that says what it is, so the waterfall, bidding and adapter code reads honestly.

In DAUBannerController, `newDAUAdsdapter` takes its platform config parameter as `AdzConfigs.AdEventListener`. That same type sits in the reflective constructor signature array it hands to `newAdapter`. `isOutPlat` also loops over `config.outAdPlatDistribConfigs` using that type to compare `platId`. The objects clearly hold platform fields like `platId`, `priority`, `percent` and `reqInter`, so the listener name is misleading. It also invites confusion with the real `BannerEventListener` and `AdEventListener` callbacks passed in the same constructors. I'm renaming the type to `AdzConfigs.AdPlatConfig` everywhere instead of adding an alias, so there is only one name.

The Class array matters most. `newAdapter` looks up constructors by exact parameter types. If the array still listed the old class while the adapters (e.g. MaticooBannerAdapter2) declare the new one, the lookup would fail and probably return null. So the abstract method in BaseBidController, every controller override (splash, native, video, interstitial), the waterfall binding and rotation helpers, and every adapter constructor must change together. The remaining adapters still need a sweep. A test should build each adapter type through `newDAUAdsdapter` and check that it returns a non-null instance.